The handler that applies a login result on the home screen fetches the activity's view binding and re-checks it for being uninitialised seven separate times: once at the top, then again before the avatar, the name text, the profile click listener, and each of three list setup calls. Every repeat carries the same three-line guard under a numbered variable name. This makes the success path hard to read and easy to break when someone edits it. I want the binding resolved and checked once per call, with the same visible behaviour on both success and failure.

Right now the handler reads `this.activity.binding` into `drawerHomeBinding`, throws the uninitialised-property exception if it is null, and hides `progressBar` before branching on the result. In the `Result.Success` branch it then reads `homeActivity.binding` again into `drawerHomeBinding2` through `drawerHomeBinding7`, each with its own null check and throw. It does this for the Glide `into` target `avatarImage`, for `nameText`, for the `contentLayout` click listener, and three times for `listView` (layout manager, fixed size, adapter). No real work happens between these reads that could change the binding, so the extra checks are just repetition.

The need is readability. The success branch is long because the guards take up more room than the logic they protect. I plan to keep the single check at the top, rename that local to plain `binding`, and use it everywhere below.

One thing I need to confirm is that `homeActivity` in the success branch is the same object as `this.activity`. The top check goes through `this.activity`, and the later reads go through `homeActivity`. It is probably a local alias assigned from the field earlier in the branch, but I should check that assignment before relying on it. If they were different objects, reusing the first binding would send the views to the wrong activity.

I could instead pull the repeated guard into a small helper that returns a non-null binding, and call it at each use. That would still re-read the field seven times for no gain and hide the repetition rather than remove it. Caching it once in a local is simpler. It also matches the rest of the method, which already works with the top-level local for `progressBar`.

As for edge cases, the only throw site that stays is the first one, before `progressBar` is touched. A null binding therefore still fails immediately with the same "binding" message. It now fails at that point in every case, instead of possibly passing the first check and failing a later one. That later failure could only happen if the field changed mid-call, which this synchronous code does not do. The `Result.Failure` branch and the delayed `HomeStartupTask` post stay as they are. The name fallback to `getUserId()` when the name is blank also stays as is.

No other code needs to change. A test for this should pin down the visible result on success. `progressBar` should be gone, and the avatar request should target `avatarImage`. `nameText` should show the name, or the user id when the name is null or blank. `contentLayout` should get the profile click listener. `listView` should have a vertical `LinearLayoutManager`, fixed size set, and a `MenuAdapter` over the nav options. A second test should confirm that a missing binding still throws the uninitialised-property exception naming "binding".